The PIN update-init parse result and what the push enrolment PIN update and change steps expect from it do not line up. Those steps cast the success payload to a generic result holder, while the parser builds a separate response type. The parser's result should come back in one typed holder that these consumers can read directly.

Today SecurityPinUpdateInitParser creates a PinUpdateInitResponse in startDocument. When the PinUpdateInitResult start tag appears, it attaches the new PinUpdateInitResult through setPinUpdateInitResult. PushEnrolmentFlowStep11 and Step14, however, cast d.response to CTResultHolder and read its result. Unless PinUpdateInitResponse is somehow a CTResultHolder, which still needs a look, that cast probably fails at runtime. I plan to type the parser on a dedicated holder, PinUpdateInitResultHolder, filled through setObjects. I prefer this to wiring the result into CTResultHolder, because the steps then cast to the exact type the parser produces and read objects.

SecuringRequestResultParser gets the same treatment, moving from CRResultHolder to SecuringRequestResultHolder. The steps also move from SuccessResult<*> to a plain SuccessResult, which probably means SuccessResult is no longer generic. Every other site that matches on it needs checking. One edge case stays as it is: a document with no PinUpdateInitResult element leaves the holder empty. A test should parse a sample response and assert that the holder's objects carries transactionValidationId, asymKey and hashedAsymKey.